In MenuController's key dispatch, the left and right D-pad branches each store the result of settingsContainer.onKeyDown in a temporary boolean and then return that variable on the next line. It is minor clutter. I'd like these branches to read more directly, with no change to how key events are handled.

In dispatchKeyEvent, the branch for the left D-pad key (the one before the KEYCODE_DPAD_RIGHT branch) does some focus bookkeeping. It then passes the event to settingsContainer.onKeyDown, assigns the answer to a local named result, and returns it. The KEYCODE_DPAD_RIGHT branch ends the same way. The local is never read again, so it only adds a line and a name. I'll return the call's value directly in both places.

This is purely a readability cleanup. The call still happens once, with the same arguments, after the same earlier checks and early returns. The boolean handed back to the caller stays identical. Any side effects inside onKeyDown also run exactly as before. I'm deliberately not touching the duplicated logic between the two branches or the logging and flag resets around them, since that would go beyond a no-behaviour-change edit. No new test is needed. Existing key-handling behaviour, including the return values for left and right presses, should simply stay the same.